The personal page base fragment no longer builds against the APIs it depends on. Those APIs now use Kotlin-style properties, mutable list types and renamed parameters. The gift-loading callback now takes a mutable list. The gift and photo-page adapters have renamed constructor parameters. The base fragment's loading helpers have new names. The user type field is no longer a plain `Int`. The fragment needs to compile against these signatures again and behave exactly as before: anchor detection, gift loading, gallery opening, user-info fetching and album loading. Subclasses should reach the uid as a property rather than through a getter function.

Today the fragment exposes the uid to subclasses through a protected `getUid2()` function. Call sites use it in `requestUserInfo`, `loadResources` and the gallery launch into `ClientGalleryBrowserActivity.start`. `updateAnchorGroup` sets `isAnchor` by comparing `it.type == 2`. The gift callback overrides `onSuccess(giftList: List<PropsIconBean>?)`. `setupAdapters` builds `GiftAdapter` and `PhotoPageAdapter` with named arguments `giftList` and `photoViews`. `loadResources` calls `showLoadingProgress()` and, only in `dealFail`, `dismissLoadingProgress()`. Code around this fragment has moved to property access, nullable generic arguments and mutable lists, so several of these calls probably no longer resolve.

The fix is to follow each dependency's current shape rather than add shims. I turn the uid getter into a read-only `Long?` property backed by `uid`, and point every internal call at it. Subclasses that used the old function will need the same update, and I still need to check for them. The `type` comparison becomes `it.type?.toInt() == 2`, because `type` is apparently no longer an `Int`. A direct `== 2` against another numeric type would not compile or would never match. The callback override changes to `MutableList<PropsIconBean>?` to match `LoadGiftCallback`. The adapter named arguments become `list` and `listViews`. The loading calls become `showLoading()` and `hideLoading()`. Keeping the old names as deprecated aliases elsewhere would spread the problem, so I adapt this caller instead.

On edge cases, a null `type` still makes `isAnchor` false, and any value that converts to 2 makes it true. This matters because the flag also picks the gift source in `getGifts`. `requestUserInfo` still force-unwraps the uid and throws when it is null, as it does now. `loadResources` keeps dismissing the progress only on failure. Success is presumably handled where the album result is observed. The empty-gift check works unchanged on a mutable list.

Tests should pin down these behaviours. `isAnchor` is true only for type 2, and false for other values and for null. `fetchUserInfo` and `fetchAlbum` receive the fragment's uid. The gallery opens with that uid. Loading is shown when album loading starts and hidden on `dealFail`. An empty or null gift list hides the gift UI.